When a user pulls to refresh the routines list and the reload comes back with no routines, the empty state appears, but the refresh spinner keeps spinning indefinitely. It only stops when a refresh returns at least one routine. The spinner should stop whenever a reload finishes, including when the result is empty. Then the user can see that the refresh is done, and the screen does not look stuck. A regression test should cover pulling to refresh and getting an empty list back.

RoutinesListObserver reacts to each new value of the routines list. For an empty list it shows the empty view (visibility 0) and hides the content (8). For a non-empty list it does the reverse, hands the items to the adapter, and, as the comment says, stops the refresh indicator. So the empty branch never touches swipeRefreshLayout, and a pull-to-refresh that ends with zero routines leaves isRefreshing true.

The smallest fix is to call swipeRefreshLayout.setRefreshing(false) in the empty branch as well, next to the visibility toggles, and to reword the comment so it says both branches stop the indicator and only the non-empty one updates the adapter. I could move the call out of the if/else so it runs once unconditionally. I'm keeping it per branch instead, which matches the existing structure and keeps the change local. I'm not clearing the adapter on an empty list. That behaviour is stated in the comment, and changing it is outside this fix.

The test should reproduce the real flow. First seed the SDK with one routine, "Leg Day", so the list loads and a RoutineViewHolder exists. Through that holder's callback I can get at the RoutinesViewModel. Then set refresh.isRefreshing to true as if the user had pulled, post an empty list to viewModel.routines, and idle the main looper so the observer runs. It should assert two things: routinesEmptyView is VISIBLE, and the SwipeRefreshLayout found by routinesSwipeRefresh has isRefreshing false. The test file needs the SwipeRefreshLayout import.